On the reply screen, the share action rewrites the comment's stored article title into a prefixed form each time it runs. Sharing a second time therefore produces a title that is wrapped twice, and it keeps nesting with every further share. Repeated shares should give the same title as the first one, built from the real article title each time.

Right now the share branch builds shareTitle from mUgoBean!!.nick and mUgoBean!!.article_title. It then overwrites mUgoBean!!.article_title with "评《…》" wrapped around the current value before the bean goes to the share dialog. Because that overwrite lands on the same bean, the second share reads the already-prefixed string. Both the web title and the stored field then nest another 评《》 layer, and it grows on every tap.

I could stop writing back to the bean, but the comment says the prefixed form is meant to reach the share dialog, so I keep the rewrite. I keep the untouched title on the activity, in mArticleTitle, and use mHasArticleTitle to record that it was captured. That way a legitimately null title is not taken for "not yet captured" and re-read from the now-prefixed bean. I capture it lazily on the first share, then build both shareTitle and the rewritten field from the stored value. If mUgoBean could be swapped for a different comment, the cached title would probably go stale, and that still needs a look. A test should share twice and check that the web title and article_title are identical after both shares.